The data-binding implementation classes still reference the old support-library and android.databinding types. These include `android.databinding.ViewDataBinding`, the Toolbar from `android.support.v7.widget`, the include-table type named `b_2`, and a binding-component type named `f`. The project is moving to AndroidX, so these classes need to compile against the AndroidX data binding and appcompat libraries. Their view-slot mapping must not change.

The sign-up language-select binding imports `android.databinding.ViewDataBinding` and `android.support.v7.widget.Toolbar`. It declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.f` binding component. The names `b_2` and `f` are unclear. Against AndroidX they won't resolve. The equivalents are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I could loosen the parameter to Object or drop the type, but `mapBindings` and the superclass constructor probably expect the real component type. Using the proper AndroidX names keeps the signatures matching what the base binding class expects. Only package and type names change. The slot layout stays as it is: root at slot 0, five id'd views in slots 1 to 5, and the array size of 6 passed to `mapBindings`. So does the Button cast from slot 4.

Sibling binding classes need the same rename. These are the Syme, interested-language, account-edit and Q&A-detail bindings. Some of them also use fully qualified Toolbar casts, RecyclerView imports, or `android.support.annotation` NonNull/Nullable, which map to their androidx packages. I still need to check that the generated base classes (`ActivitySignUp1LanguageSelectBinding` and the others) and all callers use `androidx.appcompat.widget.Toolbar`. Otherwise the casts will no longer line up. A test should inflate each layout through its binding, confirm the Toolbar and Buttons come from the expected slots, and confirm the root tag is cleared.